The home fragment no longer builds against the current shared code. The MVP base class, the socket event bean, the main activity's binding, the storage provider, the marquee widget and the banner jump action have all changed their signatures. Other classes in the home package also expect members on this fragment that it does not offer: the selected symbol tab, the closed task banner, the tab-info popup, opening a quick-jump cell, and entry, avatar and menu click handlers reachable by generic names. The fragment should compile and serve those callers while the home page behaves as it does today.

Today `PrileVexFragment` extends `BaseMvpVBFragment` with nullable type arguments. It reads the bottom menu through `binding3?.ivMainBottom` on `ProMainActivity` and clears a key through `MmkvProvider.get()`. It casts socket ticks to a raw `SocketBean` and passes `banner.name` straight into `OpenUriOrWalletTransferAction`. Those shapes no longer match the shared code. The related fragments are moving the same way: `RedEnvelopeFragment` now uses non-null presenter and model types, and `SymbolOptionalFragment` casts to `SocketBean<*>`. So the base classes and beans are stricter now, and this file has to follow.

Most of the fixes are small. I drop the nullability from the three type arguments. The tick handler casts to `SocketBean<List<TickBean>>`. That check is unchecked, because erasure means only the outer type is tested, so a tag with other data passes the cast and would only fail when it is iterated. The socket layer probably always sends tick lists on this event, but that still needs a look. The menu check becomes `getBinding()?.bottomImage?.isViewVisible() ?: false`, which keeps the false fallback when there is no binding. Storage goes through `MmkvProvider.getMmkv()`. The marquee gets `list1` cast to `List<CharSequence>`, which is also unchecked but holds as long as the list only ever holds text.

Two of these fixes change behaviour at the edges, and I want to be clear about them. First, the banner name goes through `orEmpty()`, so a banner with no name still opens its click URL with an empty title instead of failing. Banners without a click URL still return early, as before. Second, the status bar call moves from `mContext as? BaseActivity` to a hard cast, probably because `StatusBarHelper.setStatusBarColor` now takes a non-null activity. If this fragment were ever hosted outside a `BaseActivity`, that line would throw instead of passing null. I need to check that every host is a `BaseActivity`. The `b_2.o` call on the next line keeps its safe cast.

The other half of the work is the members that callers expect. I can't rename existing members, because other code still uses them, so I add thin delegates. `tabIndex` defaults to 0 for the recommend tab. `isPlaneClosed` reads and writes the existing `bannerClosed`. `showTabInfo` forwards to `showMineMessagePopup`, and `openDiscoveryItem` forwards to `executeJump`. In the companion, `popupShown` mirrors `isPopupShown`. `onFirstItemClick`, `onSecondItemClick` and `onThirdItemClick` forward to the entry, avatar and menu handlers and are marked `@JvmStatic` like their targets. `tickIndexes` also has to lose `private`, since something outside the class, probably the tick listener or a helper, reads it.

A second copy of state would be the wrong choice here. A separate banner-closed field could drift from `bannerClosed`, so every alias reads and writes the existing field. `tabIndex` is the only new state, and its callers own how it is updated. Each handler still uses `mViewBind!!`, so the class's rule stays in force: events and callbacks may only arrive while the view binding exists.

Tests should cover the following:
- the project builds;
- a banner whose name is null opens its URL, while one with an empty click URL does nothing;
- `isPlaneClosed` and `popupShown` round-trip through their backing flags;
- each generic click alias triggers the same handler as the named one;
- `tabIndex` starts at 0;
- a tick event still updates the popular list when the fragment is in the foreground or the first tick is pending.